After a torrent download finishes, the movie detail page knows the local file path, but nothing checks that the offline player actually receives that file. The existing test only asserts that the page state holds the path. I want the test to also confirm that the on-screen player is loaded with the downloaded file, so a broken hand-off from page to player gets caught.

The torrent test already waits until "Закрыть" appears on screen. It then reads MovieDetailViewModel from the current back stack entry and asserts that offlinePlaybackPath equals the file path. That only shows the state is right. It says nothing about what reaches the player. OfflinePlayer is being changed to build an ExoPlayer, host it in a PlayerView through AndroidView, and run OfflinePlayerSetup in a LaunchedEffect that loads the file. So the test can now look at real player state. I'll add a small recursive helper that walks the decor view tree to find the first PlayerView. Then I'll wait until its player has a currentMediaItem, because setup runs asynchronously after composition.

Next I compare localConfiguration.uri.path with file.path. I compare the path and not the whole Uri because the player probably gets a file:// Uri; buildFileUri returns Uri.fromFile, but how OfflinePlayerSetup uses it I should check. The wait has to guard against a missing PlayerView too, since the AndroidView factory creates it.